The galvirex presenters and dialogs import GalvirexRepository2 under the alias WorkpointRepository. That old name no longer matches the class. Readers have to resolve the alias to learn which repository is used, and searching for the real name misses these call sites. Each call site should refer to the repository by its real name.

Today GalvirexListPresenter, RecordPresenter, FlowingPresenter, PieceDetailPresenter and PieceChooseClassifyDialog all import app.galvirex.api.GalvirexRepository2 with the alias WorkpointRepository. They then assign it to a repository field or call it directly, as the dialog does with getPieceClassifies. The alias is a leftover name that hides which object is actually used. I could rename the object itself to match the alias, but GalvirexRepository2 is the real name in the api package and other code probably already refers to it that way. So the call sites should change, not the object.

The work is purely mechanical. I drop the alias from each import and replace every use of WorkpointRepository with GalvirexRepository2. That covers PieceDetailPresenter's explicit field type and the dialog's direct call. Behavior does not change, because the alias and the target are the same singleton. The main thing to check is that no file still references WorkpointRepository, which the compiler will catch. No new test is needed beyond a clean build.